The trip-to-merchant controller spells its shared-preference keys and map-marker IDs as inline string literals, repeated wherever they are written and read. These same keys and IDs are shared across the app, which already keeps such names in one shared place. A typo or rename in one spot would silently break the arrival timers, the in-POI countdown, the spoofing flag or the client-location marker. This controller should use the app's central definitions for every key and marker ID, with no change in behaviour and no loss of values already stored on drivers' devices.

Right now the controller hard-codes each preference key and marker ID. The arrival step stores the current time under "arrived_on_merchant_address_at", and getTimeOnAddressMs reads it back to count down 120000 ms. The in-POI step writes "arrived_in_poi_at", which getTimeInPoiMs reads for its 60-second window. The server-accepted arrival resets "approaching_notified_at" to 0. Starting the trip clears "arrived_on_client_address_at" and "trip_to_customer_finish_button_title". The spoofing check reads and clears "spoofing_detected_while_processing_order" from the "bralero.driver" preferences. The map code adds and removes "current_client_location", and adds "start_route_marker" and "end_route_marker".

Each writer and reader is only tied to the others by an identical string. Other controllers probably use the same keys, for example the customer-trip stage reading the arrival-at-client time and the finish-button title. So spelling drift in any one place breaks the timer or marker with no compiler error. The project already has a Constants class, and I plan to route every one of these usages through it instead of keeping local private constants. Local constants would only fix the duplication within this file and would still leave it out of step with the rest of the app.

The main risk is the values. Stored timestamps and flags survive app updates, so each constant must resolve to exactly the old literal. Otherwise a driver mid-order after an update would read 0 from getLong, and the countdown would jump far negative and turn red. I have to open Constants and compare each value by hand. One needs extra care: the reset after arrival currently writes "approaching_notified_at", but the matching constant is named PREF_ARRIVAL_NOTIFIED_AT. I need to confirm its value is the approaching key and not a separate arrival key. If it differs, the reset would hit a different preference and whatever reads the approaching timestamp would stop being cleared. The spoofing key uses a PREFS_ prefix unlike the others, so I should confirm that value too, and that the code that sets the flag uses the same constant.

The marker IDs need the same check. hasMarker and removeMarker must see the exact string that addMarker used. For the route markers, other code probably removes "start_route_marker" and "end_route_marker" when redrawing or clearing the route, and it must agree with START_ROUTE_MARKER_ID and END_ROUTE_MARKER_ID. The client-location marker appears in both the initial placement and the AWAY/position message handler, so all of those sites have to switch together.

Nothing else should change in behaviour. The timer windows, the order of cancelling the timer before setupTimer, the "bralero.driver" preferences name, and the order-ID-keyed string write all stay as they are. Those literals are not part of this cleanup, so I'll leave them alone rather than widen the scope. If any needed constant turns out to be missing from Constants, I would have to add it there, but I expect them to be present already.

A test should pin each constant to its old literal string, so a future edit to Constants can't silently orphan stored data. Beyond that, it should store an arrival timestamp and check that getTimeOnAddressMs returns roughly 120000 ms minus the elapsed time, and do the same for the in-POI 60-second window. It should also check that the spoofing flag suppresses the ringtone once and is then cleared, and that adding then removing the client-location marker leaves no marker behind.